When an LDAP group sync is requested and no thread pool is available to run it, the failure is only logged and the server still appears in the returned map, as if its sync had started. The call should fail with a validation error and not leave the server's scheduler status stuck.

Right now, in the loop over LDAP servers, I zero the sync account, put the server id and service name into ldapInfo, and then submit to executorService if it is non-null. If it is null, I only log "submit sync ldap group thread pool failed." and fall through. The loop keeps going, and the caller gets a map that includes a server whose sync never ran. Any scheduler status set earlier for that server is probably left as running, so it would never be re-enabled.

In the null branch I will reset the status with ProcessSyncStatusUtil.updateSchedulerStatusToEnable(ldapServer.getId(), 2). Then I throw a ValidatorException with the key validator.ldap.scheduler.submit.task.fail.0308000080. I prefer throwing over silently dropping the entry from ldapInfo, because the caller needs to know the request failed. That message key still needs a look to confirm it exists in the resource bundles. The status value 2 should match what other failure paths use. Servers submitted earlier in the same loop are probably already running and are not rolled back, and the comment should say the call fails. A test should mock a null executorService and check three things: the exception is thrown, updateSchedulerStatusToEnable is called with the server id and 2, and no map is returned.